ChatRepository still builds its Retrofit service through a `lazyinit.ApiClient` helper and `RetrofitFactory.chat()`. The other repositories build theirs from the shared `app.api.ApiClient` instance, so this one is out of step and harder to maintain. Callers also need a plain way to fetch the default carousel without choosing a variant.

Today `serviceLazy` comes from `ApiClient.lazy { RetrofitFactory.chat() }`, imported from `lazyinit`. Every endpoint in ChatRepository reads `serviceLazy.value` each time and keeps no copy of its own. SpeedPushApi already uses a plain Kotlin `lazy` that calls `ApiClient.instance.createService(...)`. Kotlin's default `lazy` is synchronized, so the first access still builds the service exactly once. I'll follow that pattern here with `MessageApi::class.java` and import `app.api.ApiClient`. `serviceLazy` stays a `@JvmField` public `Lazy`, so Java callers that read it directly should keep compiling. I still need to check that `MessageApi` declares every method ChatRepository calls, such as `getActivityCarousel`.

For the carousel, I'm adding `fetchDefaultCarousel` as a `@JvmStatic` wrapper that delegates to `fetchRechargeCarousel()`. That gives callers one stable entry point instead of another copy of the request-building code. A test should check that `serviceLazy` hands back the same instance on repeated reads. It should also check that the new function emits exactly what `fetchRechargeCarousel` emits, including errors passed through `ListUnwrapper5`.